The yes/no handlers on the scan screen still use short, unclear names for their base types: the callable interface, the lambda base, the Unit return value and the entry method `d`. They also call `start` on the OtherActivity builder. They should use the standard Kotlin function and Unit types and the builder's `launch` call. Behaviour must stay the same, and the handlers should read and link like the rest of the code that is moving over.

LimitDialogHandler extends `i` and implements `l<Boolean, k>`. Its entry point is `d(Boolean)` and it returns `k.a`. On true it calls `owner.processAsset(asset, true)`. On false it builds OtherActivity from the host activity and calls `start(AllocationLimitScreen.class)`. Sibling handlers such as AllocationDialogHandler and ResultHandler are being moved to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, and their builder call becomes `launch`. If this class stays on the old names, it will no longer match the interface that callers invoke, and the builder call may not resolve. So I rename the method to `invoke`, switch the supertypes and return `Unit.INSTANCE`. I considered keeping a `d` alias that forwards to `invoke`, but the siblings don't, so I drop it.

Both branches keep their logic. Unboxing a null Boolean would still throw, just as it does now. The stale `@Override // w0.p.b.l` comment can stay for now. A test should check that true calls processAsset with the flag set, that false launches AllocationLimitScreen, and that invoke returns Unit.INSTANCE. Anything else that calls `d` or `start` probably needs a look.